In the navigation drawer, the Privacy and How It Works items decide whether to open their own page or the fallback by looking at the Terms and Conditions address. When only one of these addresses is set, the wrong page, or an empty one, opens. Each item should decide by its own address.

In MainActivity's drawer handler, the nav_slideshow (privacy) and nav_how_it_works branches both check CommonHelperMethods.getTnc().length()!=0 before putting getPrivacy() or getHowtoUse() into the bundle under Constants.KEY_URL. Otherwise they fall to the else path. This looks like a copy-paste slip from the terms branch. If the terms address is set but the privacy or how-to-use address is empty, the fragment gets an empty URL. If terms is empty but the other is set, the fallback is used and the real page never loads.

The fix is to have each branch test the same getter it then reads. I'll leave the else paths and the addFragment call as they are. A test should set only the privacy address, or only the how-to-use address, and check what each drawer item loads. Whether the getters can return null, not just empty, still needs a look.